The fallback that opens the track-info dialog for an item with no details is tied to one specific copy of the audio player screen. Each copy names its track-info fields differently, and some show year or artwork where others show genre. I want this fallback to work against a single shared player activity with one consistent set of fields. That way every copy shows the same details, and the dialog is fixed in one place.

The Runnable in this class holds a reference to its own player class, Audioplayer_1579003687_beb8402599_68a6b2a880. When run() is called, it removes dialog 3 and calls access$5300 and then access$5500 on that class. It then sets trackInfoTitle and trackInfoPath from the AudioItem, blanks artist, album, genre and comment, calls access$5100, sets showTrackInfo, and shows dialog 2. The sibling callbacks use other field sets: one blanks trackInfoYear, and another uses trackInfoArtwork together with item.url. So the same dialog is filled in slightly different ways depending on which copy runs.

I am pointing the outer field and constructor at AudioplayerActivity and routing the three access calls through it. The fields become infoTitle, infoArtist, infoAlbum, infoGenre, infoComment and infoPath, plus showingTrackInfo. I am changing the type of the reference rather than making a new copy of each runnable. That keeps the class names the other code constructs, and it keeps the existing call order, including access$5500 running before the fields are set, as the header comment notes. The $17 callbacks and the other copies need the same edit. I still need to check that AudioplayerActivity has these fields and the static access$5100, access$5300 and access$5500 methods, and that every call site passes an instance of it. A test should run the runnable with a known item and check several things: dialog 3 is removed, infoTitle and infoPath match the item, the other info fields are empty strings, showingTrackInfo is true, and dialog 2 is shown.